The check for the primary audit record type is written as the bare number 51 in the payload builder's leave handler, and in the record's parameter reporting as well. Readers must know what 51 means, and the places can drift apart. The primary record type should be referred to by its name everywhere.

At present, `onLeaveElement` in `PayloadBuilder` casts the element to `HPTandemRecord`. When `getRecordType()` equals the literal 51, it turns every collected `IParameterMap` into a payload through `onNewPayload` and then starts a fresh list. The comment says "type 51" without explaining it. `HPTandemRecord` has the same literal, and its comment admits that 51 is `IRecordTypeKeys.REC_TYPE_ZSFG_VAL_AUD_REC_PRIMARY`. So the named constant already exists, and I use it in both places rather than adding a local constant or a helper method. That keeps one source of truth, and the test in `HPTandemRecord` has to stay matched with the one in `read`.

Behaviour should not change as long as the constant really is 51. I'll confirm its value, since a different value would silently change when payloads are emitted. I also rewrite the comment to say "primary record" and drop the number. The `read` path probably still compares against a literal, so it needs a look too. A test should pin down that leaving a record of the primary type emits one payload per collected map, and that other record types emit nothing.